In the contact list, address-book photos do not match the contacts. A contact with a photo can show no avatar, and a photo may turn up on the wrong person. The list is built from ContactsContract rows, but the photos are looked up through the old Contacts API. Each photo should appear on its own contact and on no other. Every refresh also runs a new query, and those cursors pile up because nothing closes them. Finally, a refresh that runs after the fragment has been detached crashes. It should be skipped.

`populateContactList` walks a cursor from `ContactsContract.Contacts` and takes `contactId` from it. It then fetches the avatar with the deprecated `Contacts.People.loadContactPhoto`, building the URI from `Contacts.People.CONTENT_URI`. That legacy People table probably does not share ids with ContactsContract contacts, so the id points into the wrong table. The photo is missing or belongs to someone else. I'll switch to `ContactsContract.Contacts.openContactPhotoInputStream` on the content resolver, using a URI from `ContactsContract.Contacts.CONTENT_URI` with the same id, and pass the stream to `BitmapFactory.decodeStream`. When a contact has no photo the stream is null and decoding gives null. The existing null check on `addressBookAvatar` then keeps the old behaviour, and the OutOfMemoryError guard stays around the call. The legacy `Contacts` import goes away.

The cursor comes from `managedQuery`, and its comment says the activity closes it. Each refresh queries again, though, so managed cursors build up until the activity dies. Once the loop ends I'll call `stopManagingCursor` and then close the cursor. Closing a cursor that is still managed would leave the activity trying to requery or close it later, so the order matters. The comment on the query method needs to describe the new ownership.

The refresh runnable posted through `runOnUiThread` can run after the fragment detaches, when `getActivity()` is null. The new avatar and cursor code both dereference it, so the runnable should return early in that case rather than call `populateContactList`.

The test should add a small PNG as Mona's Photo data row, load the list, and check that Mona's avatar has that width. It should also check that Alice Book, who has no photo, has a null avatar. That covers both a photo that goes missing and one that lands on the wrong contact.